When measuring is paused and another screen covers the main screen and is then closed, the accelerometer starts listening again even though the button still says measuring is paused. Also, after returning from such a screen, new spin data does not get the timer running again. Returning to the main screen should keep a user's pause in force, and the timer should work normally afterwards.

Right now onStart registers the listener with SENSOR_DELAY_UI no matter what, and onResume registers it again whenever startPaused is false. Neither checks isPaused, so coming back after pause, stop, restart, start and resume brings the sensor back even though the user paused it. The onStart registration is also the one that sticks, because a later registration of the same listener is ignored, so the FFT probably gets samples at the UI rate instead of the fastest rate. I will guard both registrations with !isPaused and register at SENSOR_DELAY_FASTEST in onStart. onStop and the reset path call timerManager.stopTimer() but leave timerRunning true, so the next sample never starts the timer again. Both places need to clear the flag.

While I am here, scheduleFlash can stack a second loop on top of one still pending from before a pause. I will clear the handler before posting and clear it again in onDestroy. In the test I will keep the ActivityController so I can drive the activity through the cover-and-return cycle. I want to pin down two things: after pausing and returning, the app is not listening, and after returning, feeding a spin moves the timer text on again.